The sticker tab adapter reads tab colours through an unclear accessor on the hosting StickerFragment (`j0()`). Related fragments are being moved to the standard Fragment API names such as getResources(), getContext(), getActivity() and onCreate(). Once they are, that accessor name may no longer be relied on, and the adapter would no longer compile or would read like a different API. The adapter should look up the same colour resources through the standard resources accessor, and every tab must still be coloured exactly as before.

In the adapter's binding code, the photo button's background comes from `((StickerFragment) adapter.host).j0().getColor(...)`. The colour resource depends on two things. One is whether `shopStyle` is "default". The other is whether `adapter.selectedPosition == position`. The default style uses sticker_color_tab_select_bg and sticker_color_tab_no_select_bg. The other styles use sticker_default_white_bg and sticker_top_page_white_default_color. The item layout gets the same colour through `ResourceColors.getColor(context, ...)`. StickerFragment itself is switching its own `j0()` calls to `getResources()`, along with `f0()`→`getContext()`, `d0()`→`getActivity()` and `z0`→`onCreate`. So this call site should switch to `getResources()` too, and the adapter will match the fragment.

I could route the photo button through `ResourceColors.getColor(context, ...)` as the item layout already does, which would make the two lookups identical. I'll keep the fragment-based lookup instead and only rename the call, so this stays a mechanical rename with no change to which Resources object gets used. One edge case is a fragment that is not attached: getResources() probably throws in that state. I'd expect `j0()` to behave the same way, but that still needs a look. The cast to StickerFragment stays as it is. The four colour branches, the early return after the default branch, and the recolouring of the hidden photo button all stay unchanged. A test should bind a selected and an unselected tab under both "default" and a non-default style, and check that the photo button and the item layout get matching colours in each case.